The speed-calibration window settings on SyteLixParams are named after an internal codename ("GaldeBex"). That name means nothing to anyone reading or tuning the fusion engine. The settings should be named for what they do. Existing remote configuration keys must keep working.

Today the two speed-calibration window settings are galdeBexQueueLength and galdeBexWindowMinDistance. In GnssPositionProcessor, both window distances have to be greater than the minimum distance before anything happens. Then each distance is divided by the queue length over 1000 to get a speed, and the pair goes to ixnoBexRepository.setRange. The same two fields also size the TimedQueue windows in SyteLix and feed PositionFusionEngine. I'm renaming them to speedCalibrationQueueLength and speedCalibrationWindowMinDistance. That means every reader changes together: this processor, SyteLix, PositionFusionEngine, the ServiceSettings mapping, and the KDoc that explains the codename. Files I haven't touched still need a search for leftover references.

I'm keeping the settings keys "android_syteLixParams_galdeBex..." exactly as they are in ServiceSettings. Renaming them would quietly drop values that are already deployed and fall back to the defaults. The arithmetic, the default values (20 and 20.0f) and the strict greater-than comparisons all stay the same. A test should pin down three things. A config value under the old key still fills the renamed field. Both distances must exceed the minimum before setRange is called. The speed equals the distance divided by queueLength/1000.